Several Robolectric tests repeat the same four lines to open a tab's screen from MainActivity. Each one reads the tab's intent, builds the activity, sets MainActivity as its parent and calls setup. Every copy can drift from the others. The tests should open tab screens through the shared helper that already exists for NewsActivity's tabs, so the setup lives in one place.

In this test class, moreTabListsItsButtonsOpensThemAndBindsWeibo does the setup by hand. It gets the "Tab_5" spec from MainActivity's tab host, takes its content intent, and builds a ListViewActivity with it. Then it sets main as the shadow parent and calls setup. OldScreens.tab already does exactly this, but it only accepts a NewsActivity parent, so the test cannot call it with MainActivity. I'll widen the parameter to TabActivity. Both callers provide getTabHost, and setParent only needs an Activity. This is better than adding a second overload for MainActivity, which would duplicate the body.

After that, the test becomes one call: OldScreens.tab(main, "Tab_5", ListViewActivity.class). The ActivityController import is no longer needed. The Intent import probably is still needed, since IntentForResult checks likely use it later, so I'll check before removing it. The same rewrite applies to NewsActivityTest for Tab_2 and Tab_3, and to NewsContentActivityTest. Existing calls that pass a NewsActivity keep compiling, probably because NewsActivity is a TabActivity. No new tests are needed. The existing assertions, such as the list filling and the clicks opening screens, confirm that the helper gives the same result as the inline code.